Several screens, adapters and dialogs look up their views through R.ViewId rather than the standard R.id class. Views such as the invoice list, the date fields and the pickup-method label in FpwlddxqFragment are affected. The code needs to use the standard identifiers consistently so these lookups resolve against the generated resource class.

In bindViews, FpwlddxqFragment calls findViewById with R.ViewId.lv_fpdd, R.ViewId.ll_xz, R.ViewId.tv_sqrqq, R.ViewId.tv_sqrqz and R.ViewId.tv_lpfs, then casts each result to ListView, LinearLayout or TextView. The standard generated resource class exposes view ids under R.id. Whether a separate R.ViewId class exists, and what it holds, still needs a look. The same pattern appears in WlxqFragment, JntzzzkAdapter, WddzwsFragment, SelectSectionsFragment (including the switch case on bt_submit), SelectPicPopupWindow and KeyTcxsDialog. Fixing one file alone would leave the inconsistency in place.

I am only changing the class qualifier. The id names and the casts stay as they are, and so does the logic that follows, such as tagging tvLpfs with "1". Any remaining R.ViewId references elsewhere in the project still have to be found and converted. A check should confirm that the fragment inflates and finds every view without a null result, and that the switch in SelectSectionsFragment still compiles, since case labels need constant ids.